The group chat code checks message types against bare integers: 0 for text, 1 for image, 2 for voice, and others elsewhere. Nobody can tell what a check means without looking up the numbering, and the numbers can drift between files. The group chatting activity, the resend helper, the message helper and the data helper should name these types instead. Behaviour must stay exactly the same.

In the group chatting activity, showItemMenu offers "复制" only when getMsgType() is 0. The send callback routes type 1 to GMessageHelper.sendImageMessageAsync and type 2 to sendVoiceMessageAsync. Those literals mean text, image and voice, but nothing in the code says so. The same hidden numbering appears in GReSendHelper's switch, in GMessageHelper's send calls and in GChatDataHelper's system-info body (90). The other files are moving to the shared MsgType constants in chat_root. The activity should use the same names, so that one definition governs all of them. I need to import MsgType and replace 0, 1 and 2 with TYPE_TEXT, TYPE_IMAGE and TYPE_VOICE. A local enum or per-file constants would split the numbering again, so I won't add either.

The constants have to hold exactly the old values. The activity, the send methods and the switch cases all compare plain ints against them, and the switch cases also need them to be compile-time constants. I'll confirm this in MsgType rather than assume it. I am leaving the `getMsgType() < 11` recall check alone. It is a range bound, not a single type, and renaming it would blur its meaning. There is no behaviour change to test. A check that each MsgType constant equals its old literal, plus the existing menu and resend paths, would pin this down.